On pages outside the "wimift" domain, tapping a file input in the embedded web page does nothing and can leave the page's file picker stuck. The web view also stays alive after the fragment's view is torn down, holding memory. Both should be cleaned up properly.

In the chooser override, when the current URL contains "wimift" I store filePathCallback in mUploadCallbackAboveL and show my picker options. Otherwise I still return true. Returning true tells the WebView I own the callback, but I never keep or invoke it. The page's file input then waits forever, and later choosers on that page probably misbehave. The minimal fix is to return true only inside the "wimift" branch and false elsewhere, so the WebView handles the callback itself. The alternative is calling filePathCallback.onReceiveValue(null) and returning true. It would also work, but returning false states the intent more clearly.

onDestroyView currently just calls super, so the webview field keeps a live WebView. Before super, I detach it from its parent if it has one, call destroy(), and null the field. The field name webview differs in case from the webView used in the chooser's anonymous class. I still need to confirm both refer to the same view and that nothing touches webview after destruction, for example pending permission or upload callbacks.